Sharing to WeChat from the home screen can fail when the shared picture is already exactly the thumbnail size: the image ends up recycled before its thumbnail bytes are produced. Sharing should work for any image size, as it should across the other share screens.

In both WeChat share paths of HomeFrameFragment I decode the picture into bmp, call Bitmap.createScaledBitmap(bmp, THUMB_SIZE, THUMB_SIZE, true), then unconditionally call bmp.recycle() before passing thumbBmp to Util.bmpToByteArray. When the source already has the requested dimensions, createScaledBitmap can hand back the same instance rather than a copy, so recycling bmp also recycles thumbBmp and encoding the thumbnail fails. The fix is to recycle bmp only when thumbBmp != bmp. That reference check is cheaper and more direct than comparing widths and heights or always copying, and bmpToByteArray still releases the thumbnail afterwards.

The same pattern exists in the product detail activity and Fragment_AllCom, so I'm fixing them together; those also get a null bitmap check, and Fragment_AllCom now closes its input stream as the activity already does. Whether this fragment needs a null check too still needs a look. A test should share a source image already THUMB_SIZE square and confirm thumbData gets filled without error, and check that larger images still have their original recycled.